The 3-D Secure bridge's response models annotate their fields with a `json.JsonField` annotation. Gson doesn't recognise it, so the parsed field names don't follow the intended JSON keys. The JavaScript callback payloads (status, message, data, orderNo, successText, url3ds) should map reliably through Gson, the same way the rest of the app's models do.

ThreeDSecureBridge already uses Gson and JsonElement to read what the page sends back. Its two data classes, SecureResponse and Purchase3D, mark their fields with @field:JsonField, imported from `json`. Gson only honours its own SerializedName annotation. So today the mapping works only while the Kotlin property names happen to match the keys, and it breaks silently under minification, where private fields like orderNo can be renamed. I'll switch to Gson's SerializedName, still targeting the field, and keep the same key strings so the wire format doesn't change. I could register a custom naming strategy that reads JsonField instead, but that only adds machinery for something the library already does.

The other files in this change are a separate cleanup and need nothing from this one. A test should feed a sample JSON string to Gson and check each property. For SecureResponse it should also cover a null message and a missing data. For Purchase3D it should check that toPurchase carries orderNo, successText and a nullable url3ds through unchanged.